On the My Campaigns screen, the campaign list can come up empty after the fragment's view is recreated, for example after coming back from another screen. Also, when loading more campaigns for the current sector, the sector highlighted in the selector can jump to the wrong position. The list should always show its campaigns, and the selected sector should stay correct while paginating.

In setupCampaignsRecyclerView the adapter is built only once. If campaignsRecyclerViewAdapter is already initialized, the code just calls notifyDataSetChanged and restores the scroll position. The adapter outlives the view, though. When the view is recreated, the binding has a fresh RecyclerView with no adapter, and notifying the old adapter does nothing visible. The adapter must be built once per view. So the reuse path should also require that binding.campaignsRecyclerView.adapter is that same instance, compared by identity. Otherwise the code falls through to the existing construction path. I prefer this to rebuilding the adapter every time, because in-place notifying still keeps the scroll position within one view.

In the fetch routine, updateSelectedSector always receives position. When fetchFromLastId is true, this is a "load more" for the current sector, and position probably isn't the chip the user chose. I'll pass viewModel.lastSectorPosition in that case. Tests should cover recreating the view and then seeing the items, and paginating while the selected sector stays unchanged.